In ILostActivity, the status bar colouring check compares the SDK level against the bare number 21. That number hides which Android release it means. It should name Lollipop explicitly so readers and lint tools see the intent plainly. Behaviour must stay exactly the same.

Right now the code guards the status bar colouring with Build.VERSION.SDK_INT >= 21. Inside the guard it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with Color.parseColor(color). The comment above says colouring starts at API 21. The literal works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, and it documents why the gate exists.

I'm swapping the literal for the constant and keeping the >= comparison. Because LOLLIPOP equals 21, the branch runs on exactly the same devices as before. The window flag, the parse of color, and the IllegalArgumentException it throws on bad input all stay the same. Nothing else in the file has to change. Other places in the project that use raw SDK numbers could get the same treatment, but that needs a separate look. A test would only confirm that the status bar colour is still applied on API 21 and above and left alone below that.